On a category's product list, only sorting by price and filtering by a price range are exercised and trusted. Choosing "销量优先" from the "综合" sort menu, and resetting the "筛选" filter to pick a brand alone, are not pinned down. After "重置" the earlier price range probably still applies. Resetting should clear every earlier choice, including the price range, so a brand-only filter lists every product of that brand.

Right now the test opens the category list, toggles "价格" between ascending and descending, and applies a 200 to 500 price range through minPrice, maxPrice and queding, expecting only ￥329.00. Nothing covers the two popups. The sort menu behind "综合" and the filter panel behind "筛选" both appear as popup windows, so the test cannot reach them through the list view. I plan to add a small static helper that takes the content view of the application's latest popup window via Robolectric's shadowOf on RuntimeEnvironment.getApplication(). Then Screens.click can work inside the popup just as it does on the list. I prefer this to keeping references to the popups inside the activity, because the test should drive the screen as a user would.

Between the price toggles I open "综合", pick "销量优先", and call Screens.settle before the assertion, since the reload probably happens asynchronously. The order I expect, [￥159.00, ￥329.00, ￥699.00], depends on the sales numbers in the fixture data, which I still need to check. After the price-range case I open "筛选", press "重置", choose the brand "铁牛" and confirm. The assertion is that ￥159.00 falls back in: it lies outside the old 200 to 500 range. So the reset has to clear the price fields, and the activity code probably needs that fix. The expected [￥159.00, ￥329.00] assumes those are the brand's products in the fixture, which also needs a look.